The one-to-multi live activity casts its view model to LiveOneToMultiViewModel over and over: when it registers LiveData observers, in the auto-up checks around the RTC start, stop and join toasts, in the fullscreen checks, and in the apply, cancel, step-down and invite-response calls. The casts make the code noisy and hard to scan, and they hide what type the activity actually works with. Please remove the repeated casting so the activity reads cleanly, without changing any behaviour: the same toasts, dialogs, fullscreen handling and RTC actions as today.

Right now every place in the activity that needs something specific to the one-to-multi screen writes it as a cast of baseViewModel to LiveOneToMultiViewModel. That covers the five observe calls for live data, live status, RTC status, RTC media status and award data. It covers the isAutoUp checks that gate the back-press warning dialog and the up_platform, start_platform and close_platform toasts, and the getFullScreenXId comparisons that decide when closeVideoFullScreen runs. It also covers the rtcDown, rtcApply, respondInvite and rtcCancel calls. Other calls on the same field, such as setMultiMediaViewContainer, setOnTimeListener and setActionView, already go through baseViewModel directly.

The activity extends BaseLiveRtcActivity with type parameters, and the base class probably uses one of them to type baseViewModel. If that parameter is already bound to LiveOneToMultiViewModel here, the casts do nothing. They are leftovers that clutter each condition, and in the back-press branch they make a three-part boolean harder to read. I need to confirm that binding in the class declaration and the base class before I touch anything. The plan is to edit only this file, so the whole cleanup depends on the field's static type already being the subclass. If it is not, the calls without casts will not compile, and that would tell me at once.

The other route the code suggests is a local variable or a typed getter that returns the cast view model once. That still leaves a cast, and a second name for the same object, when the generic type should already carry the information. Using baseViewModel directly matches the calls that already skip the cast and keeps a single way to reach the view model.

Behaviour should not change. A cast to the type the field already has cannot fail and does not change which method runs. So applyStatus() == 2 combined with not auto-up still shows the CircleDialog. A kicked member whose xid equals getFullScreenXId() still closes fullscreen. RTC_STOP still closes fullscreen when the saved xid is not -1. RTC_JOIN_SUCCESS still calls setMediaVisibility in every mode, with only the toast gated. The observers are registered in the same order on the same lifecycle owner. The anonymous Callback objects passed to rtcDown, rtcApply, respondInvite and rtcCancel stay as they are. One thing to check is that the back-press branch null-checks baseViewModel before calling isAutoUp. It does, and the short-circuit order stays the same.

Nothing else needs editing if the generic binding holds. I will grep the file for any remaining "(LiveOneToMultiViewModel)" so no stray cast survives. If the class no longer names LiveOneToMultiViewModel anywhere except the class declaration, its import is still needed there and should stay.

There is no logic to test directly, so the main check is that the file compiles. After that, a short regression pass should confirm that toasts are suppressed in auto-up mode and shown otherwise on join, start and stop. Leaving fullscreen should still happen on RTC stop and when the fullscreen member is kicked. The applied-state back-press dialog should appear only when not auto-up. Apply, cancel, step-down and invite responses should still reach the view model and show their toasts, with invite responses showing a toast only on failure. If instrumented tests exist around this activity, they should keep passing unchanged.